The options click listener still uses meaningless names: the constructor takes `optionsFragmentWithAds` and `i`, and the support-mail address array is called `extras` even though it holds recipients. That makes the delete-account mail path harder to read and review. Rename these to describe what they hold. Behaviour must stay exactly the same.

`OptionsClickListener` stores an `action` int and an `OptionsFragmentWithAds` fragment. Its constructor parameters are named `optionsFragmentWithAds` and `i`, which tell a reader nothing about `i`. In the delete-account branch, a one-element array holding `R.string.support_mail_address` is named `extras` and passed to `IntentHelper.send` next to the subject and text. The name suggests generic intent extras, but the value is the list of mail recipients. I rename the parameters to `fragment` and `action` so they match the fields they fill, and rename the array to `recipients`.

This is a pure rename. The logging of `DELETE_ACCOUNT`, the order of the arguments to `IntentHelper.send`, and the long toast on failure all stay untouched. Only local and parameter names change, so no callers need updating. The same naming cleanup is underway in the ad application class, the Pangle callback, the Adjust tracker and `WelcomeFragment`, so this file fits that effort. No new test is needed. Existing behaviour around the mail intent and the toast should still pass unchanged, and the build compiling is the main check.